The checkout cart-entry removal callback and several sibling supplier classes depend on the unclear types md.l_2, ld.a_2 and md.k_2 instead of the standard Kotlin runtime. They should use the standard Kotlin lambda, function and null-check types, so they work with code expecting standard Kotlin functions.

CheckoutCartEntryAction extends md.l_2 and implements ld.a_2. When the cart entry has no menu item or no quantity, it calls md.k_2.a() and then throws null. These names are unclear, but the way they are used matches Kotlin's Lambda base class, the zero-argument Function0 interface and the Intrinsics null helpers. I will switch to those directly. md.l_2 becomes kotlin.jvm.internal.Lambda, ld.a_2 becomes kotlin.jvm.functions.Function0, and the no-argument md.k_2.a() becomes Intrinsics.throwNpe(). The explicit throw null stays after it, so a missing menu item or quantity still throws before access$trackRemoveFromCart runs.

The other suppliers need the same swap. There, the two-argument md.k_2.a(value, "name") becomes Intrinsics.checkExpressionValueIsNotNull, and any ld.a_2 field or constructor parameter becomes Function0. A test should check that removing a complete entry records one tracking call, and that a null menu item or quantity throws before tracking.